The view models set their loading flag by assigning the property directly, so the shared base class has no one place to control how loading changes reach the UI. Every loading change should go through the base class's single entry point, so the spinner behaves the same on every screen.

In ChangepinrmaViewModel.changePinCall, once pinValidation passes, I assign showLoading = true and switch productName to tempName. Then doFinally assigns showLoading = false and restores actualName. The same direct assignment appears across the sibling view models: in doOnSubscribe, in doFinally, and sometimes again in the subscribe callbacks. I am moving loading updates onto a setShowLoading call on the shared base. I am not adding a custom setter per subclass, because the point is to stop subclasses touching the backing state at all. The base class's setter still needs a check to confirm it exists and that it notifies observers.

This is a mechanical change with no change to ordering. doFinally still runs on success, error and disposal, so loading always clears and actualName is always restored. If validation fails, loading is never shown. Every view model that assigns the flag has to switch, including ones not covered here. A test should check that loading is true while a request is in flight and false after success, after error and after disposal.